When a guest binds an email or phone through the account centre, the game never hears about VIP gift bags. The bind doesn't store the player's Lilith id and token, so VIP polling and the VIP page lack them. After a bind, the game should receive the gift count and the VIP page should get the player's credentials.

Today bindOnServer records the bound login type, email and phone from the server reply, then stops. It ignores lilith_id and lilith_token, and it notifies no observer. BindObserver only reacts to cmd 2 for Google Play Games links, so the VIP red-point poll that would reach onVipGiftBagsUpdate never runs after an account bind. I will store both fields on the user's UserInfo when they are non-empty. After the user holds them, I will notify cmd 2 through the internal observables with the request and data, so binds go through the same path as links and no separate channel is needed. The BindObserver doc needs to say this.

The test base resets per-test state in SdkTest. Once polling fills VIP info, a stale value could leak into the next test, so I'll also clear UserManager's VIP info there. The test should check that the game hears count 3 after the bind, and that the VIP page URL carries vip_id and sdk_token for the guest.